Rendered form controls in the console pages carry no accessible label. The operations select has no title, some inputs and radios have none, and some buttons and links render empty with no text. Screen-reader users cannot tell what these controls do. Each control should expose a meaningful title or visible text.

The operations choice select renders today as a bare select named selectedOperationChoice with no title attribute. Assistive technology therefore announces only an unlabeled list next to the Go button. The same gap appears across other page templates. Some text inputs have no title. Some radio buttons have none. The change-state button and the monitor link render with empty content. The fix belongs in the shared rendering of these controls, so every page picks it up. The DB compact page's expectation becomes a select carrying title="Actions", and the option markup stays unchanged.

I would rather give the select a title than wrap it in a separate label element. A title keeps the surrounding table layout intact and matches how the text inputs and radios get labelled elsewhere. Because the markup changes, the exact-string assertions in this test and in the storage, scheduler, outside, OSM and data page tests all need updating. Where the title text varies, some of those assertions should only check for a prefix, which keeps them from breaking over wording. This test should pin down the exact select opening tag with its title, followed by the options in order and the selected one marked. That confirms the added attribute does not disturb the selection logic.